When the system refuses the SMS sent report even though the SEND_SMS permission is granted, the low-battery alert should still go out. Today the fallback seems to hit the same refusal, so no text is sent. The wanted outcome is that the plain "The Baby Monitor is triggered" message goes out exactly once and monitoring keeps running.

When the first send attempt throws, the service catches the exception and "tries a fallback" by calling sendSMS(receiver, "The Baby Monitor is triggered"). My guess is that sendSMS is the same helper that builds the sent-report PendingIntent through PendingIntent.getBroadcast. If that call is what throws, here a SecurityException, then the fallback fails the same way and gets logged as "BM Could not sent message". I'll check that against sendSMS. To avoid depending on that path at all, the fallback should call SmsManager.getDefault().sendTextMessage directly with null sent and delivery intents. Retrying sendSMS or wrapping it in more guards would just rebuild the intent that is being refused. In the same file, setPriority is currently given NotificationManager.IMPORTANCE_HIGH, which is an importance constant and not a priority, so I'll change it to NotificationCompat.PRIORITY_HIGH.

For the test, I'll add a Robolectric shadow of PendingIntent whose getBroadcast always throws SecurityException, and turn it on for one test with @Config. That test grants SEND_SMS, starts the service, sends ACTION_BATTERY_LOW and pumps. It should check that the last sent text is the plain message and that ping() returns 1, which probably shows the message went out once and that sampling keeps going. Every test should destroy its service controller when it finishes, so the new test also ends with service.destroy(), as the battery-low test just above it already does.